The shared result wrapper's success case now calls its filtered-count parameter `totalFilteredResult` (singular). The repositories still pass `totalFilteredResults` by name when they build a success result, so they no longer match and the project won't compile. Every repository that reports counts should pass the filtered count under the new name. The value should still come from the API response, so search, recent-changes, action-required and proprietor screens keep showing the same filtered totals.

Today each fetch in `TrademarkRepositoryImpl` wraps its results in `Resource.Success` with three named arguments: `data`, `totalResults` and `totalFilteredResults`. This covers the application searches, the recent-changes call that reads through the nullable `response.data?`, and the action-required count built from a placeholder object. Since the wrapper's parameter is now `totalFilteredResult`, Kotlin rejects the old name at every one of these call sites. The fix is to rename only the argument label. The right-hand side stays `response.totalFilteredResults` (or `response.data?.totalFilteredResults`, or `actionRequiredCount.totalFilteredResults`), because the response models keep their plural field. In the recent-changes path a null still flows through unchanged. I could drop the labels and pass the values positionally. I'd rather not, because `totalResults` and the filtered count are probably both nullable integers sitting next to each other, and a silent swap there would compile and show wrong numbers.

The same label appears outside this file. `SimilarTmRepositoryImpl` and both success paths in `ProprietorRepositoryImpl` need the same rename. Any view model or UI code that reads the property off a success result probably needs a look too. A test should stub a response whose total and filtered counts differ. It should then assert that the emitted success carries `totalFilteredResult` equal to the response's filtered count and `totalResults` equal to its total, so a future swap or mislabel gets caught.